The helper that finds a child view by id inside a layout is called `d_2.n`. The name says nothing about what it does, so every binding call site in the history screen, the favorite screen and the save-movie dialog reads as noise. Give the class and method descriptive names so these view-lookup calls explain themselves, with no change in behaviour.

Right now `HistoryMovies` builds its binding by calling `com.bumptech.glide.d_2.n(view, id)` four times, for adView, appbarLayout, recyclerView and toolbar. It casts each result to its view type and falls back to `missingView`, which throws a NullPointerException naming the missing resource. Per its doc comment, the helper searches the descendants of root's children, does not match root itself, and returns null when nothing matches. The same class also serves as Glide's `RequestOptionsFactory`. That role has nothing to do with view lookup, but I'm keeping it in the class rather than splitting it out, so this stays a pure rename. I'm renaming the class to `ChildViewFinder` and the method to `findChildViewById`, and updating the doc comment and constructor to match.

Every caller has to move together or the build breaks: this file, `Favorite`, the forwarding `e_2.n` along with its doc comment, and the `g_2` dialog binding. Other callers probably exist and still need a search. The lookup logic, the casts and the `missingView` error path all stay the same. No new test is needed, but the existing binding paths should still inflate, and a missing id should still throw with the resource name.